The still focus mode get task does not build. It refers to the repository's getter error codes as if they were a top-level class named `StillFocusModeRepository$GetterErrorCode`, and it builds its focus mode lookup tables through a map helper under a name the project does not provide. Several sibling camera-setting classes have the same faults. The task should compile again and behave exactly as before: the same error code for a missing action, an unmapped mode, a rejected request and any other failure, and the same AF_S, AF_C and MF translations in both directions.

`GetStillFocusModeTask` holds two static maps, `MODE_TO_CAMERA_MAP` and `CAMERA_TO_MODE_MAP`, which are inverses over AF_S, AF_C and MF. It reports failures to the presenter through `onStillFocusModeGetError`. A null action gives UNSUPPORTED_ACTION. A mode the camera reports but the map lacks gives SYSTEM_ERROR. A rejected request, as judged by `CommandResultUtil.isRejected`, gives UNSUPPORTED_ACTION. Any other error gives FAILED_COMMUNICATION_TO_CAMERA. That logic is fine. What breaks is how two names are written.

The error codes are imported as `StillFocusModeRepository$GetterErrorCode`. In Java source `$` is an ordinary identifier character, so that import asks for a top-level type with that literal name in the `remote` package. It does not ask for the `GetterErrorCode` type nested inside `StillFocusModeRepository`. No such top-level type exists, so the import and every use of it fail to resolve. The fix is to import `StillFocusModeRepository` itself and write `StillFocusModeRepository.GetterErrorCode.X` at each call site. I considered importing the nested type directly, which would make the call sites shorter. I'm keeping the qualified form because it shows which repository the codes belong to. That matters here, because a use-case enum also named `GetterErrorCode` sits nearby in the sibling tasks.

The second problem is the map construction. `MapEntries.toHashMap` and `MapEntries.newEntry` are what the code calls now. The helper the rest of the project is moving onto is `MapUtils`, with the same two methods, so I'm switching to it. The argument shape stays the same: a list of entries built pairwise and passed to `toHashMap`. The maps end up with the same keys and values, so the inverse relationship the comment describes still holds. I'd still confirm that `MapUtils` resolves from this package with no import, as the calls assume, and that its `toHashMap` returns a `HashMap` so the declared field types fit.

The same two faults appear in `SetStillFocusModeTask`, `ShutterSpeedErrorMaps` and `PreCaptureBurstGetter`, and they need the same treatment so the build goes green as a whole. `SetStillFocusModeTask` also calls `GetStillFocusModeTask.queryStillFocusMode` on a rejected set. Both files must therefore agree on the repository error type they hand to the presenter. In the shutter file, importing the outer `ShutterSpeedRepository` twice is redundant but legal, so it does no harm. Several files also still refer to use-case and listener codes in the `$` form, such as `StillFocusModeUseCase$GetterErrorCode` and `IGetCameraSettingPropListener$ErrorCode`. Those may fail to resolve in the same way and still need a look. This pass only covers the repository codes.

On edge cases: nothing about control flow moves. The `containsKey` guard still keeps null away from `setStillFocusMode` for a mode outside the three mapped ones. The rejected versus other-error split still keys off `isRejected`. The empty `availableModes` list is untouched. Because the enum constants are the same ones under a corrected name, presenters that switch on them see identical values.

A test should pin down the four reporting branches: a null action yields UNSUPPORTED_ACTION, an unmapped mode yields SYSTEM_ERROR, a rejected error yields UNSUPPORTED_ACTION, and any other error yields FAILED_COMMUNICATION_TO_CAMERA. A mapped mode should reach `setStillFocusMode` with the matching camera value. The test should also check that the two maps are exact inverses over AF_S, AF_C and MF, so adding a mode to only one map fails loudly. A plain compile of the module is the first check, since that is the actual failure today.